The billing implementation no longer lines up with the code it depends on. The purchase interface, the local DB helper, the logger and the purchase-result callback now use different parameter names and nullability than this class expects, so the module fails to build. Neighbouring use cases have the same kind of drift with their view states and preferences. I want the in-app purchase class to build against the current declarations again, with no change in behaviour for purchase, retry, delete-flag or activity-lifecycle handling.

Right now the class overrides setActivity and onDestroy with a nullable Activity and updateDeleteFlag with a nullable RequestData. It also calls LocalDBManager.insertBillingPendingList with pendingList =, Logger.e with throwable =, and callback.inAppPurchaseResult with inAppPurchaseResult =. The interface it implements probably now declares those parameters as non-null. The helpers probably now name their parameters data, t and result. If so, the overrides no longer match, and the named arguments point at parameters that do not exist. Other use cases show the same drift: view-state fields such as headerList and elapsedRealtime are now menuHeaderDataList and timeStamp, and preference setters are now properties.

My fix is to match the current declarations, not to change them back. The overrides take non-null Activity and RequestData, and each named argument uses the callee's real parameter name. I keep named arguments rather than dropping to positional ones, because the names make the billing calls clear. Inside onDestroy the activity?.let and the requestData == null check in updateDeleteFlag become redundant once the types are non-null. I leave them for now to keep this a pure signature fix. They will draw compiler warnings and are worth cleaning up later. Callers that pass a possibly null activity to onDestroy or setActivity still need a look, since they now have to handle null themselves.

The main check is that the module compiles. A test should also confirm that onDestroy with the current activity still clears the client and callback, and that a different activity leaves them untouched. Unfinished requests should still receive COMPLETE_RETRY through the callback.